The chat row that shows remote images in the chat UI calls its image loader through names such as l_2, f_2, e_2, g_2 and j_2, with methods like a_8, b_5 and a_10. What they mean is unclear. Nobody can tell from the code which call sets the placeholder, the error image or the cache policy, and so nobody can safely change it. The file should call the Glide library through its public, readable API. Behaviour must not change: token-authenticated thumbnails, placeholder and error images, source disk caching, hiding the progress bar, and the background download that records the cached file path.

Today remoteByToken builds a request object of type e_2 from url_thumb and an anonymous g_2 whose getHeaders supplies the token header. It starts the load with l_2.b(context).b(mTokenUrl), which gives an f_2. On that object it calls a_8 and b_5 with ease_default_image, a_10 with b_2.SOURCE, and a_9 with a listener. The listener's onException and onResourceReady both hide progress_bar and return false. Finally f.a(imageView) starts the load. A background thread then calls c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on the same kind of request, stores the resulting file's path in filePath and logs whether it exists. showImage does a shorter version of this: it loads a plain string URL with only a placeholder.

The call shapes match Glide 3's builder. Glide.with(context).load(model) returns a DrawableTypeRequest. It offers placeholder, error, diskCacheStrategy, listener and into, and downloadOnly(width, height) returns a future of File. e_2 is a URL with headers, so it maps to GlideUrl, and g_2 maps to Headers. The listener's generic types map to GlideUrl for the model and GlideDrawable for the resource. j_2 maps to Target. Because the mapping is one to one, I want a straight rename to the real API, not a rewrite. That keeps every setting that decides what users see: the same drawable for placeholder and error, DiskCacheStrategy.SOURCE, and a listener that returns false so Glide still applies the error drawable or the result itself.

I could chain the calls fluently, or move loading into a shared helper. I'll keep the existing pattern of a local variable f with separate statements. That keeps the change small and easy to check line against line. It also works because the Glide 3 request builder methods probably mutate and return the same request, so dropping the return values behaves as before. The generic parameter on the local needs care. load(GlideUrl) gives DrawableTypeRequest<GlideUrl> and load(String) gives DrawableTypeRequest<String>. The RequestListener has to be typed RequestListener<GlideUrl, GlideDrawable>, or the override signatures won't match and the listener won't compile.

The mTokenUrl field changes type to GlideUrl along with the local. The final local of the same name inside remoteByToken still shadows it, as it does now. The background download still uses Integer.MIN_VALUE for both dimensions. On failure, filePath keeps the URL, as the existing comment says. That thread, the try block and the logging stay as they are. Only the load expression inside them changes.

The same names show up in other chat rows. EaseChatRowEcg loads an ECG thumbnail with its own placeholder and error drawable and the SOURCE setting, and it needs the same treatment with DrawableTypeRequest<String>. Any other row or helper that imports from the a.c.a packages needs a look too. I also need to confirm the build declares a Glide 3.x dependency that exposes DrawableTypeRequest and GlideDrawable, because those types do not exist in later major versions. Separately, BaseSubscriber now builds its error toast text with PostOkModel.parseMessage instead of HandleException.handleException. That comes along with this work, but it is not part of the image loading.

A test should pin down four things. The thumbnail request carries the token header. The placeholder shows while loading and the error drawable shows on failure. progress_bar ends up GONE on both success and failure. After the background download, filePath points to an existing cached file, or keeps the URL if the download fails. For showImage, a plain URL should load into imageView with the placeholder shown first. The ECG row should keep its own placeholder and error drawable.